Saving the settings screen with an empty ping interval, retry count or retry delay field crashes the save. The numeric fields accept empty input, and the error goes uncaught. Instead, a bad entry should leave the stored settings untouched and tell the user to check their input.

Right now handleCommand, on saveCommand, calls Integer.parseInt directly on the three numeric field strings and assigns each result straight into Settings. A NUMERIC field can be empty, so parseInt throws NumberFormatException, and nothing catches it. Worse, if the first field parses and a later one fails, Settings is already partly overwritten. I could check each string for emptiness before parsing. Catching NumberFormatException around all three assignments covers empty input and any other unparseable text in one place. In the catch I call Settings.loadSettings() to undo any assignment that already went through. Then I show an alert with AppUtil.showAlert, "Info", "Please check input.", and return before the choice fields are read or anything is saved.

A test should save with each of the three fields empty in turn. Each time it should get the alert, find the stored values unchanged, and not crash. A valid save should still reach the existing ping-interval clamping.